Many screens post EventBus events using bare magic numbers, with 110 for the configured Wi-Fi name and 101 for a device-list refresh. Readers cannot tell what these mean, and a typo would silently break the pairing flow. Each event should have a readable, shared name.

In DeviceLockScanActivity, once the scan succeeds, the code hides the timer and posts EventBean(110, wifiName) and then EventBean(101). The same two literals appear across many activities: the Blufi, QR, 360, Bluetooth and plain countdown screens, the door Bluetooth scan, several device and group light screens, window and towel-rack screens, the cat-eye screen, kitchen settings and the AP scan screen. Nothing ties 110 to "Wi-Fi name changed" or 101 to "refresh devices", so every subscriber and poster depends on matching numbers by hand.

I'll give EventBean named constants, REFRESH_WIFI_NAME and REFRESH_DEVICE, and use them at every call site. The values must stay 110 and 101 so existing subscribers, which probably switch on the code, behave the same. The order of posting and where it happens stay unchanged. The subscribers that still compare against raw numbers need a look and should switch to the constants too. A small test can pin the constants to 110 and 101.